PurchasesLogLambda still relies on the project's own LambdaBase and CollectionHelpers.firstOrNull. Other classes already use the Kotlin standard library for the same jobs. This class should do the same, so the codebase has one way of writing lambdas and collection helpers and the local copies can go.

Right now PurchasesLogLambda extends LambdaBase and implements FunctionWithArity. In both of its branches it takes the first element of the list with CollectionHelpers.firstOrNull, then compares it to an expected value with ConfigComparator.areEqual. If they match, it dispatches either a CustomerResultAction or a PurchaseResultAction. Other classes are moving from local helpers to their Kotlin equivalents in the same way, for example ListUtils.lastIndex becomes CollectionsKt.getLastIndex and Collections.listOf becomes CollectionsKt.listOf. So this class should extend kotlin.jvm.internal.Lambda<Object> and call CollectionsKt.firstOrNull. It keeps FunctionWithArity, and ConfigComparator stays too, since that rework is not about it.

The logic must not change. firstOrNull on an empty list has to return null, so no action is dispatched unless the expected value is itself null. That depends on ConfigComparator.areEqual treating two nulls as equal, which I still need to check. The Lambda superclass probably wants an arity passed to its constructor, so the constructor needs a look. Once nothing uses LambdaBase and CollectionHelpers, they can probably be deleted. Tests should cover a matching first element, a different one, and an empty list, for both action kinds.